The shopping cart screen still depends on the old package of the SmartRefresh pull-to-refresh library, and its calls use short, unclear names that are hard to read. The project is moving to the newer package of that library, so this screen has to move with it or it will stop building.

After the move, the cart must behave exactly as it does now. Pull-down reloads from the first page and replaces the list. Load-more appends the next page. A short page turns off further loading, and a full page keeps it on.

Right now the cart activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, plus an interface `j` and a listener class `g_2`. The names of these types and of the methods on them are unclear, so I am reading their meaning from the surrounding comments. `g(...)` installs the white header from RefreshHeaderView. `i(...)` registers one listener, and on that listener `m` is the pull-down refresh (下拉刷新) and `g` is load-more (加载更多). In showCartProducts, `m()` ends the refresh on page 1, `b()` ends a load-more on later pages, and `s(boolean)` turns load-more on or off based on whether products.size() < 10.

The project is switching to the com.scwang.smart.refresh.layout package, so the old imports will no longer resolve. The points mall, collection and point-order screens are being moved in the same way. This screen has to follow so the calls stay consistent across screens.

I will map each call one to one. The header goes through setRefreshHeader, and the listener goes through setOnMultiListener with a SimpleMultiListener that overrides onRefresh and onLoadMore. The finish calls become finishRefresh and finishLoadMore, and the toggle becomes setEnableLoadMore. I could instead register separate refresh and load-more listeners. But the current code already puts both callbacks in one anonymous listener, and the sibling screens use the multi-listener adapter, so I keep that shape. The setRefreshLayout call and the RefreshHeaderView getter stay as they are. I still need to check that the header this getter returns is accepted by the new setRefreshHeader. That depends on how the framework module builds it.

The main risk is getting the mapping backwards. The old listener's `m` must become onRefresh and its `g` must become onLoadMore. Swapping them would reset pageIndex to 1 during a load-more and wipe the list. Likewise, `m()` on the layout must become finishRefresh inside the pageIndex == 1 branch, and `b()` must become finishLoadMore in the else branch. The first-page branch also resets hasMore to true and carries per-item flags over by list position. That logic stays untouched. The size-less-than-10 check that sets hasMore false and disables load-more also stays, and only its layout call is renamed. After the edit I will search the project for any remaining imports of the old package, since other files may still use it.

A test should pin down four things. A refresh sets pageIndex to 1 and ends with finishRefresh. A load-more while hasMore is true increments pageIndex and ends with finishLoadMore. A page of fewer than 10 items disables load-more and clears hasMore. A page of exactly 10 keeps load-more enabled. A successful build against the new library confirms that nothing still points at the old classes.